The test driver starts each new activity without ever pausing or stopping the one it replaces. Old screens stay "resumed" side by side with the new one, and finished activities never reach onDestroy. Tests should see the real lifecycle a user's device produces, so that pause, stop and destroy logic is actually exercised and leaks or stale state show up.

Right now launch in Driver calls Robolectric.buildActivity(activityClass).setup().get(), keeps only the activity and drops the controller. With no controller kept, nothing can move the previous activity through its lifecycle. So when the game goes from the title screen to another screen, the earlier activity stays resumed forever, and one that called finish() is never destroyed. I plan to keep the controller of the on-screen activity in a static field. On the next launch I pause and stop that previous controller, and destroy it only when isFinishing() is true. That matches Android, where a finished activity is destroyed and an unfinished one only goes to the back stack.

Because the field is static, it outlives a single test. Robolectric builds a fresh application for each test, so I check that the previous activity's application is still RuntimeEnvironment.getApplication(). I also skip an activity that is already destroyed, so I never drive a controller from an earlier test or move a dead activity twice. A test should check that after launching a second activity the first one has received onPause and onStop, and onDestroy only if it had finished.